Several price conversions cast values to types they probably already have, such as an int cast on a rounded price and float casts on the search filter's min and max prices. The casts add noise and likely trigger redundant-cast warnings. Remove them without changing stored prices or displayed text.

The two auction write paths store a price as whole hundredths by wrapping `Math.round(myPagesAuction.Price * 100)` in an `(int)` cast. If `Price` is a float, as it probably is, `Math.round` already returns an int, so the cast does nothing. The unchanged comment about the int range capping stored prices at about 21.4 million supports this. I still need to confirm the field's type. If `Price` were a double, the round would return a long and the stored column type would change. The same cleanup applies in the search filter. There `searchParams.minPrice` and `maxPrice` go to `Float.toString`, so they are floats, and the `(float)` casts before the `Math.floor` comparison are redundant.

I am only dropping casts, not changing any arithmetic, so behaviour should stay identical. A test should pin down that 19.99 is still stored as 1999. It should also check that a filter price of 12.0 shows "12", 12.5 shows "12.5", and zero or negative prices show as empty text.